In the train search results list, the progress loader row shown while results arrive is removed and re-inserted every time a new list is submitted. Each re-insertion makes it fire its load request again, which leads to repeated or redundant searches. The progress loader should stay in place across updates and fire only once, while the next/previous loaders keep being replaced after their load. Separately, tapping a result row at the moment it is moving or being removed can crash the app. Such a tap should simply be ignored.

In the differ's `areItemsTheSame`, two items match only when both have a route entity with equal departure and arrival timestamps. Loader rows have no route, so they never match. On every submit the differ removes the old loader row and inserts a new one. A freshly bound loader fires its request, so the `DEFAULT` progress loader ends up re-requesting on each list update. For the next/previous loaders this behaviour is actually what we want: after they load, a new list replaces them and they reset. So I keep the route comparison as it is and add one more matching case. When both items have no route and both have loader type `LoaderType.DEFAULT`, they are the same item. I don't match all null-route items, because then next/previous loaders could be kept too and would stay stuck after loading. Whether a kept item gets rebound depends on `areContentsTheSame`, which probably needs a check that it doesn't treat the loader as changed. Otherwise a rebind could still trigger the request.

The click listener reads `holder.getAbsoluteAdapterPosition()` at click time and indexes `differ.getCurrentList()` with it. During a removal or pending layout that position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I guard for `NO_POSITION` and drop the click in that case. I still read the position at click time, so clicks keep following rows that the differ moves.

A test should submit two lists that each end with a `DEFAULT` loader and check that the loader's request callback fires once. It should also check that a next/previous loader is replaced and fires again after a new list. Finally, a click on a holder with no position should not call `onItemSelected`.